The coupon and voucher list adapters still depend on a home-grown "adapter module" indirection and on stray package paths (module., color., context., ci., wh., and a vendored transformationlayout). These don't match the libraries the app actually uses. The adapters should use the list library's own load-more support and the canonical common, app-context and TransformationLayout packages, so they compile against the current dependencies and stay consistent with each other.

Right now CouponFreeAdapter implements AdapterModuleHost and overrides getAdapterModule, which builds a module through AdapterModuleHelper.createModule(this, adapter). That wrapper duplicates what BaseQuickAdapter already offers: implementing the library's LoadMoreModule marker interface is enough for the adapter to get load-more behaviour. So I'm dropping the host interface and the override entirely, not keeping a shim that forwards to the library. A shim would leave two load-more paths alive and keep the helper imported in every adapter. I'm also pointing ColorResolver at com.brilario.common.color, AppContextHolder at appcontext, and TransformationLayout at com.skydoves.transformationlayout. The click callbacks take that type, so callers creating these adapters need the same import.

The same swap has to happen consistently in CouponActiveAdapter, CouponNonActiveAdapter and MyVoucherHeadAdapter, where the marker has an unclear name, k_2. Those files also pick up nearby API renames: setGone instead of gone, isDarkMode as a property, orDash as an extension, and logcat instead of the Logger check. Anything that called getAdapterModule, or that relies on loadMoreModule, probably still needs a look. A test or manual check should confirm that loadMoreModule is non-null on each adapter and that paging still triggers on scroll.